The shared helper class in android.support.v4.media.session is named a_2, and its methods are m, j, g0, d0 and so on. Call sites across the fragments give no hint of what each helper does. The class and its methods need descriptive names so the request-sending code can be read and maintained without looking up every helper.

In this fragment, the request path calls a_2.m on this.devices to drop leftover entries. It then gates on a_2.j(this.config) before checking for write requests. When every response is in, it calls a_2.g0(this.activity, "true") and hands a RefreshTask in mode 0 to a_2.d0. Going by how the other fragments use these, m cleans the pending list, j tests whether a connection is available, g0 stores the registers-read flag and d0 posts a runnable to the main thread. I'll call them clean, isConnected, saveRegistersRead and runOnMainThread. I'm renaming rather than wrapping them in local helpers, because the same calls appear in ExifEditFragment, SamplesFragment, UsageFragment and DeviceSettingsFragment, and one name per behaviour should hold everywhere.

Behaviour must not change. Only references change, so the same arguments still go to the same methods in the same order. This fragment uses fully qualified names, so it needs no import edit. ExifEditFragment, SamplesFragment and UsageFragment need their imports switched from a_2 to Helpers. The class file itself also has to be renamed, and any remaining a_2 references elsewhere still need a look. A build is the main check. A test could confirm that a complete response set still stores "true" and triggers the mode-0 refresh.